The tests for the profile-completion screen, UpdateUserInformation, only cover the happy path and the local validation errors (an age under 18 and a bad phone number). Nothing checks what happens when the server refuses the save because the stored user token is stale. In that case the user should see the server's "Invalid user token" message as a toast and stay on the form, with no move to the main screen. Add coverage for this, so that a regression in how token errors are surfaced is caught.

The test class has a helper, fill(dob, phone). It always signs in a fresh user through Jobs.signIn, sets is_login and valid_birthday in user defaults, starts the activity, and fills in the form. The existing tests call it once for a valid profile and twice for the validation failures. Because the helper always signs in, I can't easily plant a bad token: signing in probably overwrites param_valid_usertoken, so any stale value written beforehand would be replaced.

The least intrusive fix is to make sign-in optional. I'll add a boolean signIn parameter and skip Jobs.signIn when it is false. I'd rather not write a second helper that copies the form-filling steps, and I'd rather not set the token after fill returns, because by then the submission has probably already gone out with the valid token. Every existing caller passes true, so their behaviour doesn't change.

The new test signs in first, so the account and session exist, then saves "stale" under param_valid_usertoken, then calls fill with valid data and signIn false. The date 1990-05-17 and the phone +15550100200 pass the local checks, so the request actually reaches the server. The response is asynchronous, so I wait with Jobs.await until ShadowToast's latest text equals "Invalid user token" rather than asserting right away. Then I assert that no next activity was started, which confirms the screen stays put on a server error.

I should still confirm that "param_valid_usertoken" is the key the activity actually reads for its request. I also need to confirm that the backend's error message is exactly "Invalid user token" and that the activity shows it as given. If the test hangs in await, those two are the first places to look. The helper still writes is_login and valid_birthday regardless of the flag, and those values don't depend on sign-in, which is fine.